Screens built on BaseDelegate can read lifecycle state only through the existing names (paused, active, and so on). Code written against other common names, such as isPaused, isPause or isActive, finds no matching field. Those names should exist and stay in step with the delegate's lifecycle, so all of that code sees the same state.

At present BaseDelegate keeps several parallel lifecycle flags. isAlive, mAlive and active all start true and are cleared together in the teardown method. paused is set to false in onResume and to true in onPause. Other code, probably in subclasses or callers changed alongside this, expects an isActive flag and isPause/isPaused flags, which do not exist yet. The existing pattern already mirrors one state under several names, so I follow it. I declare the new fields next to their counterparts and set them at exactly the points where active and paused change. I avoid replacing them with getters because callers likely read the fields directly, just as they read the existing aliases.

On edge cases: isPause and isPaused start false like paused, and isActive starts true like active. A test should drive onResume, onPause and teardown, then check that each alias matches paused or active after every step. The other callers still need a look to confirm which names they read.